The toolbar window carries some leftover clutter that makes it harder to read than it needs to be. In the handler that swaps the graph button's icons for the chosen shape, the two drawables are named `drawable` and `drawable2`, so nothing says which is the checked icon and which is the unchecked one. The code that releases the previously active tool also checks that the old and new ids differ twice, once in the enclosing `if` and again in the inner one. I want this tidied so the code says what it does, with no change in how the toolbar behaves.

In the tool selection code, the previous tool is released only when `lastImageId != id` and its view can still be found. Inside that block, the code checks whether the old view is a `CheckImageView`, and that inner check also tests `lastImageId != id` a second time. That second test can never be false there, because the outer condition already holds. If the view is a `CheckImageView`, it is unchecked. Otherwise its selected state is toggled. The repeated test is only noise, and it also makes a reader wonder whether the `else` branch is meant to cover the case where the ids are equal. It cannot cover that case.

I'll drop the inner `lastImageId != id` and keep only the `instanceof CheckImageView` test. Both branches run exactly as before: inside the outer block the condition was always true, so removing it changes no path. I'm keeping the outer guard as it is, because it alone decides whether anything gets released at all.

The `GraphDrawEnable` subscriber turns a `LPConstants.ShapeType` into a pair of drawables and passes them to `graphImage.setCheckedDrawable` and `setUnCheckedDrawable`. Each case fills the first variable with the `_press` resource and the second with the `_unpress` resource. So the first is the checked icon and the second is the unchecked one, but the names `drawable` and `drawable2` hide that. I'll rename them `checkedDrawable` and `unCheckedDrawable`, matching the setters they feed. Then a wrong pairing in any case, such as a `_press` resource going to the unchecked slot, would stand out when reading.

I also thought about folding the switch into a lookup table from shape type to a pair of resource ids. That would shrink the code, but it is a structural change rather than a cleanup, and it would move the per-shape mapping away from where it is read today. Renaming keeps the switch readable and leaves every case alone, including the `default` that sets nothing. The null guard stays, so an unknown shape type still keeps the button's current icons. The comment after it, which says passing false marks the graph button as checked and releases the previous tool, remains true after the rename.

This work matches the same kind of tidying elsewhere in the project. In the bitmap setting window, `drawableTypeA`/`drawableTypeB` become `trackDrawable`/`progressDrawable`, and the seek bar callback parameters become `progress`/`fromUser`. The router's `clear()` gets a typed iterator instead of a raw one with a cast. The course manage window uses the imported `DisplayUtils` instead of the fully qualified name. The blackboard layer uses `MATCH_PARENT` instead of `-1`. The status bar presenter renames `getDisposableOfClassStart` and the stats lambda variables. None of these should change behaviour either. Each rename has to cover every use within its scope, which for the local variables and lambda parameters is only the block they live in. The renamed field in the presenter should probably still be checked where it is disposed, since that part is only partly visible to me.

There is nothing new to test, since behaviour is meant to stay the same. If there is coverage, it should still show three things. Choosing a shape sets the `_press` drawable as checked and the `_unpress` one as unchecked. Switching from a `CheckImageView` tool to another tool unchecks the old one. Switching from any other view toggles its selected state. Picking the same tool again releases nothing.